When no Facebook interstitial id is configured, pressing Start on the home screen (and Go on the button screen) still opens the next screen, but the ad step hits a null Facebook ad. The error is logged and no fallback ad is shown, even when an AdMob or StartApp ad could be. The loading dialog is only hidden, not released, once the next screen opens. In the update prompt, if no app can open the update link, the fallback repeats the same failing launch. Ads should fall through cleanly, the dialog should be released, and the update link should always open somehow.

Today `showAds` in HomeActivity logs whether `interstitialAd` is loaded using a null guard. The branches below it then call `interstitialAd.isAdLoaded()` directly and rely on the surrounding catch. When the Facebook id is empty, that field is probably never created. Under the "facebook" network the first check then throws, and the AdMob and StartApp branches never run. Under "admob" the same throw happens once AdMob is not loaded, so StartApp is skipped. The failure ends up in the catch's log rather than as a fallback. I will add a null check in front of each `isAdLoaded()` call, so that an absent Facebook ad counts as "not ready" and the chain moves on. I will also rewrite the doc comment and inline comment so they no longer describe relying on the catch. ButtonActivity has the same two checks and needs the same guard. I prefer guarding at the point of use over creating a dummy ad with an empty id, because a missing id is a normal configuration here.

In the Start runnable, the dialog is hidden after `startActivity`. Hiding keeps the window attached to an activity the user is leaving. `dismiss` releases it, and the same dialog instance can still be shown on the next Start press, so the behaviour stays the same. ButtonActivity's runnable gets the same change.

In the update dialog, the `ActivityNotFoundException` handler starts exactly the same VIEW intent again, so it would simply throw a second time. Wrapping it with `Intent.createChooser` and the title "Update Using" gives the system a chooser to launch instead. The activity still finishes afterwards. Tests should cover three things. With network "facebook" and an empty Facebook id, Start still opens ButtonActivity and nothing is logged under "showintererr"; the same check applies to the button screen. With activity checking on and only a chooser handler registered, the update button launches ACTION_CHOOSER wrapping the NEW_APP link, and home finishes.